In the contacts selector, tapping a person, contact or team row does nothing: it never enters the screen's selection and cannot be taken out again. A tap should toggle the row in and out of the selection, and the list should show the new state straight away.

The base selector fragment has a hook for header clicks but nothing that reacts to a tapped row. The contacts adapter has no item click listener at all. I'll add a shared toggle in the base class and have ContactsSelectorFragment wire its adapter's click listener to it. The toggle turns the row into its token, probably through the existing toContact helper. It asks the host activity's selection view model whether that token is selected, then selects or unselects it and redraws the list so check marks update. Putting the toggle in the base fragment, rather than inside the contacts adapter, lets other selectors reuse it.

The toggle must do nothing when the row is null, such as a header or out-of-range position. It must also do nothing when the activity is not a SelectableItemsHost. Toggling only works if each row's token is keyed the same way every time. So a team row needs its group id as its key in ContactListItem, and a token must still map back to its row. A test should check that two taps return to the original state, that a team row is matched by its group id, and that null rows are ignored.